When a user has turned auto-replies off, the keyword check still returns the matched rule's reply contents, so callers can act as though a reply should go out. A match should still be reported, but the reply contents should come back only while that user's auto-replies are on.

Today autoreplyProcess reads the open state for uid, finds a rule with matchRule, and returns null contents when nothing matches. When a rule does match, it builds the KeywordCheck with contents(rule.rid, true) whether or not open is true. The open flag is passed along, but the reply payload is filled in anyway. Any caller that checks for contents instead of the flag will act on replies the user has switched off. Building the contents also does work that is thrown away.

The fix I want keeps the match data (rid, needGroup, action and the matched flag) so the rule can still be logged or tracked. Only the contents become conditional: they are built when open is true and are null otherwise. I am not short-circuiting the whole match, because callers probably rely on the rule being reported even while replies are off. I am also updating the Javadoc to say contents appear, with fresh ids, only while replies are on. Callers that treat contents as always present when there is a match still need a check for null handling. A test should cover three cases: a match with open false gives matched true and null contents, a match with open true gives non-null contents, and no match still gives null contents.